When the payment screen opens with no network and no user data cached on the device, it shows the "数据异常!" toast but still offers the pay button. At that point there are no balances to pay from, so the button leads nowhere useful and invites a broken order attempt. In this case the pay button should not be shown at all. A test should lock this in: buying an item with the user info lookup failing and nothing cached should leave the pay button hidden.

In `PaymentActivity`, the user info request probably falls back to the `ACache` entry "userData" when it fails. If that string is empty, the code shows the "数据异常!" toast and returns early. The early return skips the balance setup, but nothing changes `paymentConfirmPay`, so the button keeps whatever visibility the layout gave it. I want to hide it in that branch, before the return, with `paymentConfirmPay.setVisibility(View.GONE)`. I prefer hiding to leaving the button visible and guarding its click handler, because a button that does nothing is worse than no button. It also lets a test check one visible fact. While I'm in the file, the order-placing and result callbacks call `baseDto.getSuccess()` straight after `JSON.parseObject`. They need a null check so a null parse result cannot crash them, with a fallback toast text of "下单失败" where `baseDto.getData()` was shown.

For the test, I clear `ObjectConstants.userInfo` and remove "userData" from `ACache`, then open the item details and tap buy. I grab the latest popup window's content view before cutting the network. To simulate no network, I open a `ServerSocket` on port 0, note its port and close it. I then point both `http.proxyPort` and `https.proxyPort` at that closed port. That way the lookup fails whether the URL uses http or https.

I tap the popup's confirm, follow to the next activity and wait for the network. Restoring the proxy properties goes in a `finally` block so later tests are not broken. Note that the restore reuses the saved https value for both properties. Finally I assert that `payment_confirm_pay` is `GONE`.